Each time the widget refreshes, on its scheduled update, a time or date change, or boot, the app's database seems to be opened again and never closed. Open instances then pile up. Each refresh should leave no more databases open than before it ran.

The test fixtures build the app's Room database under the name "database-name", but nothing lets a test see how many instances of it are open. The provider's broadcast handling probably opens the database on every update without closing it, and that code still needs a look. To measure this from outside, I can count the lines in SQLiteDebug.dump that read exactly "Connection pool for " plus the database path plus a colon. Each open instance has one pool. This avoids wrapping or spying on the Room builder, which would mean changing production code just for testing.

The match must be exact and use getDatabasePath, so pools for other databases are not counted. The dump callback is a lambda, so a one-element array holds the count. In the widget test, I create a widget and take the count as a baseline before the broadcast loop. After each action and an idle of the main looper, the count must equal that baseline.